The composable restart and content lambdas in package o, MediaBrowserCompatMediaItem among them, implement an unclear local interface, ajE, and return agX.INSTANCE. They should use Kotlin's standard two-argument function type and return Kotlin's Unit, so they interoperate directly with Kotlin code expecting those types.

MediaBrowserCompatMediaItem currently implements ajE, an unclear interface whose purpose I infer to be a two-argument function. Its invoke forwards the captured $modifier, $value, $enabled and $visible, plus the composer cast to zzamizza, to AudioAttributesCompatParcelizer.IconCompatParcelizer, along with the remapped flags, and then returns agX.INSTANCE. Callers expecting Kotlin's Function2 and Unit cannot accept these objects without adapters. The same pattern repeats across many sibling classes, and ContentHolder even types its field as ajE<zzamizza, Integer, agX>.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I considered wrapping each lambda in an adapter, but that adds a layer everywhere for no benefit. The invoke signature and the flag-remapping arithmetic stay exactly as they are. I still need to check that nothing compares results against agX.INSTANCE, and that the zznb helper which wraps these lambdas accepts Function2. A test should confirm that invoke returns Unit.INSTANCE and still passes the same flags through.